DownloadTaskListener does not build. Its array of property descriptors for the weak view-model and item delegates refers to unclear short names (a.f.b.s, a.f.b.t, a.f.b.z and an element type i) that the Kotlin runtime we build against does not provide. It should compile against the real Kotlin reflection API and keep the same two descriptors, mViewModel then mItem, in the same order.

Today propertyDelegates is typed as i<Object>[]. Each entry is built by passing a new t(DownloadTaskListener.class, name, getter signature, 0), cast to s, into z.a, and the result is cast to i. None of these single-letter names resolves to anything real, so the class fails to compile. The arguments, though, have exactly the shape of a Kotlin property reference: the owner class, the property name, the JVM getter signature and a flags int. That points to PropertyReference1Impl for t, PropertyReference1 for s and Reflection.property1 for z.a. KProperty is already imported, so it becomes both the array type and the element cast. I am keeping this in Java and not turning the delegates into Kotlin delegated properties. That would be a much larger rewrite of the listener for no gain here.

The name and signature strings stay byte-for-byte the same. Reflection on the delegates depends on getMViewModel and getMItem matching. The field comment also ties index 0 to resolveViewModel and index 1 to resolveItem, so the order must not move. Creating a raw KProperty array only costs an unchecked warning. Other classes in the project probably still use the same kind of names, as the multitype binders did, and need the same look. A test should check that the class compiles, that propertyDelegates[0].getName() is "mViewModel" and [1] is "mItem", and that a listener still resolves its view model and item.